The gallery tests only prove that something of the right size shows up. The grid test checks that the first thumbnail is 120 px wide, and the viewer test checks that the pager opens on the tapped index. Neither would notice the wrong picture, a blank bitmap, or a wrong or missing caption. I want the tests to confirm that the first thumbnail really shows thumb_01's red centre, and that the viewer page at the chosen position shows the matching title and photo_03's blue centre. That way a broken decode or a mixed-up index fails the build.

Right now GalleryTest waits for the first grid thumbnail to get a drawable. It then checks that the bitmap is 120 px wide, that the thumbnail has no tag, and that the ad layout is GONE. In the viewer test it checks the launch intent's index_position and builds Photogallery_1593599338_7b3cb716b0_Content from that intent. It then casts findViewById(R.id.pager) to ViewPager to assert the current item is 2. Nothing looks at pixels or at what the page displays. Under Robolectric's default graphics mode a bitmap's contents are probably not real decoded image data, so a pixel check would mean little anyway. That is why the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the thumbnail I keep the width check and sample the centre pixel at (60, 60) of the 120 px image. The assert wants red above 200 and green below 60. The thresholds are loose on purpose, because JPEG compression will not give pure colours.

For the viewer I want the actual page at position 2, not whatever findViewById finds first. A ViewPager keeps neighbouring pages alive, so several pages hold views with the same ids. I take the page through viewer.pagerAdapter.instantiateItem(viewer.pager, 2), cast it to Fragment, and read its view. After setup that call should return the fragment already created for that position. This relies on the activity exposing pager and pagerAdapter as fields the test can reach, and I still need to check that they are declared and visible at package level. From that view I compare R.id.title against entry 2 of R.array.Photogallery_1593599338_7b3cb716b0_photo_titles.

The photo loads off the main thread, so I poll with Wait.until until R.id.photo has a drawable. I sample the centre at width/2 and height/2 rather than fixed coordinates, because the decoded size depends on downsampling. There I expect blue above 200 and red below 60. The ad-layout assertion stays as it is.

Downsampling also gets its own test. BitmapDecoderTest, in native mode, decodes photo_01.jpg (480x800) and checks three cases. With bounds of 300x300 it must come back as 120x200, halved twice. With no width bound and a height of 500 it must come back 400 high. Bytes that are not an image must give null. Those three cases cover the power-of-two stepping, the zero-means-unbounded rule, and failure on bad input.